The servlet keeps per-request state, including `action`, in instance fields shared by every request. Concurrent requests can overwrite each other's values. A request that omits the action parameter can also inherit the action from an earlier request. Each request should be handled using only its own parameters.

JDLanguageWebAction binds request parameters onto class fields in paramToField. There is a single servlet instance, so those fields are shared across threads. Two simultaneous doGet calls can interleave, and one request then reads fields populated by another. Nothing resets `action` before binding either. If a request carries no action parameter, the value left over from the previous request stays in place and drives the wrong branch.

The cleanest fix would be to move the state into locals or a per-request object. That reshapes the whole field-binding approach, though, and the class probably relies on it elsewhere. So I'll make doGet synchronized, which serializes request handling on the instance. I'll also clear `action` at the start of paramToField. The cost is throughput, which I accept for now.

Other bound fields may also need resetting; I still have to check which fields paramToField can set. If doPost exists and doesn't route through doGet, it needs the same treatment. A test should send one request with an action and then one without, and check that the second does not run the first's action.